Image-picker results are matched by a bare request code, 102, repeated in several activities. The count-update screen is opened with a bare 105 in a couple of places. Every call site and every onActivityResult has to agree on these numbers by hand, which is easy to get wrong. Each request code should have a single shared, named definition so its meaning is clear at every use.

In this profile activity the avatar button opens GetAvatarActivity with startActivityForResult(intent, 102). onActivityResult then switches on 102 to pass the "path" extra to uploadImgUtil.beginUploadAvatar. The chat, send-communion and communion-details screens use the same literal 102 for GetPhotoActivity. The house-image screens use 105. Nothing ties a sender to its receiver except that the numbers happen to match, and the comments have to explain what 102 means. I'll put the codes as named constants in one shared class in the ui package, next to EventPostCode, and reference them everywhere. One alternative is a private constant per activity, but that keeps the numbers scattered and makes it hard to see clashes across the app.

The constants have to be compile-time constants, because Java only accepts those as switch case labels. The values should probably stay 102 and 105 so behaviour does not change. In this file both the launch and the case label need the new name, and the comment that mentions 102 needs rewording. The other callers change in the same way. A quick check is to pick an avatar and confirm the upload still runs.